The idiom answer page (and its limited-challenge variant opened with the "qy" argument) shows a question and its options but gives the player no sense of time. The layout already has a time bar, yet it never moves. Players should see how many seconds they have spent on the current question, counting up once per second until the bar is full. The count should start fresh at zero for each new question and stop cleanly when the page goes away. This makes the page feel alive and keeps the pacing visible during the challenge.

Today the fragment inflates fragment_answer_idiom, looks up tv_question and ll_options, and builds the option buttons when question data arrives. It then hands the bean to AnswerDoneView through setQuestionData. The time bar in the layout, pb_time, which is an AnswerPartProgressView, is never looked up, so it just sits at whatever its default is. Nothing tracks time per question. I need to bind that view in onCreateView next to the other lookups and drive its progress.

To tick once a second, a Runnable that posts itself on the bar is the lightest option. Each run increments progress, and it reschedules with a 1000 ms delay only while progress is below max. That gives a natural stop at the bar's max without a separate counter. A coroutine or a CountDownTimer would also work. But posting on the view ties the callbacks to the view's own handler, and removeCallbacks gives a precise cancel. It also fits how the rest of the fragment uses plain views. I keep the runnable as a single field object so the same instance can be removed.

The edge cases come from reuse and lifecycle. When a new question arrives while a tick is pending, I must remove the old callback before resetting progress to 0 and posting the first tick. Otherwise two chains would run and the bar would advance twice a second. In onDestroyView I remove the callback alongside the EventBus unregister and doneView.releaseView. That way a pending post cannot touch a view whose fragment has gone. timeBar is lateinit, and it is assigned in onCreateView before anything could post, so the destroy path is safe to call. I am relying on AnswerPartProgressView exposing mutable progress and a max. That probably holds given it is a progress widget, but I should confirm it redraws on the setter. The class comment should also mention the seconds spent.

A test in the answer home suite can open the idiom page, wait for a question, and then idle the main looper in steps. It should assert that the bar's progress grows by one per second, never passes max, and returns to 0 when the next question loads. It should also show no double-speed advance after a reload.